OpenCategory, the handler that opens a settings category, does not compile as Java. Its fields and constructor use short, unclear type names that javac cannot resolve, and it imports helpers from a package they no longer come from. It needs to build against the real Compose types again.

OpenCategory is a Function0 that stores a `kind` plus four collaborators typed as `e0_2`, `Ea.C_2`, `U_2` and `Z.c_2`. It imports `X.U_2`, `d0.e0_2` and `app.ui4.AppUiHelpers`. Elsewhere, `e0_2` and `U_2` are declared as Kotlin typealiases for `MutableState<*>` and `PaneExpansionState`. Java cannot see typealiases, so javac cannot resolve those field types. `AppUiHelpers` now lives in `app.settings`, the same package as this class. The settings files call it unqualified, so the old import should go and the name should resolve within the package.

The fix is to type the fields and constructor with the real classes: `MutableState` (raw, since the alias is a wildcard), `kotlinx.coroutines.CoroutineScope`, `PaneExpansionState` and `ThreePaneScaffoldNavigator`. I am probably right that `Ea.C_2` is a coroutine scope and `Z.c_2` is the navigator, but I should confirm this against the call sites. I keep the parameter order and the field names `mapper` and `scrollState`, even though they now read oddly, so that existing constructor callers and the `invoke` body need no edits. Callers that build OpenCategory probably still need a check that they pass these types. A test should construct the class with real instances for a given `kind`, call `invoke`, and confirm that it compiles and runs against the new package's helpers.